The tag loading started when the tags view model is constructed is not tied to the view model's lifetime. If the screen goes away while tags are still loading, the work keeps running. It should be cancelled along with the view model, so nothing outlives it.

Right now the constructor launches LoadTagsCoroutine through D_2.v on a brand-new scope built from D_2.a(M_2.b), with the trailing mask 3 leaving context and start at their defaults. That scope belongs to nobody. Clearing the view model never cancels it, so the load can keep running and keep a reference to the view model after the screen is gone. Meanwhile uiState and tagCounts are both collected in coroutineScope, which is probably the view model's own scope.

The fix is to launch on that same coroutineScope and pass M_2.b as the context argument, so the work still runs on the same context. Only the start argument stays defaulted, which changes the mask from 3 to 2. I don't want to keep a separate scope and cancel it by hand in onCleared, because reusing the existing scope gets cancellation for free. Loading still starts exactly once, at construction. A test should check two things. Tags still load after the view model is created. Clearing the view model while LoadTagsCoroutine is suspended cancels it, so it makes no further repository calls or state updates.